The group-creation screens that show a titled list each repeat the same setup: inflating the list screen, setting the toolbar title, and attaching a vertical layout and the adapter. This duplication should live in one place so those screens stay consistent and are easier to maintain.

SelectTemplateFragment's onCreateView inflates ListScreenBinding, sets the toolbar title to group_select_template, gives the recycler view a LinearLayoutManager and attaches the adapter. BaseFragment does exactly the same with group_select_devices. The screen-specific parts differ: SelectTemplateFragment's navigation closes via IndexAndValueSetter and it uses a click fallback, while BaseFragment pops the back stack, adds a done menu item and uses a checked-change fallback. Only the common inflate, title, layout manager and adapter steps belong in a shared helper.

I'll add an internal top-level function, inflateListScreen, that takes the inflater, container, title resource and adapter and returns the binding. That way each fragment still stores the binding and adds its own navigation and listeners. I prefer this over a base Fragment class because the fragments differ in everything beyond setup, and a function doesn't force inheritance. The LinearLayoutManager import becomes unused here and goes away. A test should check that each screen still shows its title and its adapter's rows in a vertical list.